The robot heartbeat dispatch has no test for its hand-off rules. When a robot reports itself free, it should keep getting the same queued job until its heartbeat echoes that job number. Only then should it get the next job in queue order. Once the background status tasks run, the acknowledged job should be stored as running and the next one should stay pending. Today the suite only checks that an idle robot is told to do nothing. A regression here could lose a job or hand it out twice without anyone noticing, so this contract needs a test.

The current robot-job tests cover the heartbeat route only when the queue is empty. A free or busy robot gets action "nothing", and an offline robot gets the status error. Nothing queues real jobs and then drives the heartbeat through a sequence. The setup also throws away the package version it creates. I need that version's id to point a job at it through ysq_proc_fid, so I'll keep it in a field next to the process.

The test builds two jobs, J1 and J2, both pending on that version. Both target this robot through ysq_exec_robots_no in the dashed form "-PC-001-", and they get ysq_job_order 1 and 2. Each saved row becomes an RpaJobVO through fromDynamicObject and goes onto the queue with JobQueueProducer.addJob. The queue is the same path production uses, so I'd rather go through it than write cache entries by hand.

The sequence I want to pin down has three steps. A free heartbeat with an empty job_no returns J1. A second identical heartbeat returns J1 again, because the robot hasn't confirmed it; this is the resend case. A free heartbeat that carries job_no J1 counts as the acknowledgement and returns J2. The ordering does not check that ysq_job_order decides which job goes first, since J1 is also added to the queue first. A small heart(status, jobNo) helper calls /app/ysq_rpamc/robotHeart and pulls job_no out of the result, which keeps the test readable.

The heartbeat alone probably only updates cached state. So after the calls I run JobStatusCacheTask and then JobStatusChangeTask through Host.runTask. Then I assert J1 is "running" and J2 is still "pending", because J2 was handed out but its acknowledgement never arrived. I'm assuming the job(...) lookup helper already exists in this class or in HostTestBase; I still need to check that. I also need to confirm that addJob takes an empty second argument and that the tasks are registered under exactly those names. No production code should need to change; this is purely added coverage.